In the sales query screen, the list never lets me pull up to load more records after the first page arrives, so later pages can't be reached. Also, after picking a different month, the results should start over from the first page for that month instead of carrying on from where the old month's paging was.

Whenever a first-page result comes back, the result handler calls setPullLoadEnable(false) and setPullRefreshEnable(true). That shuts off pull-up loading at the start, so the user can never ask for page two. The block that follows handles hasNextPage of 0 by keeping loading off and setting the end flag. So I can turn pull-up loading on in the first-page branch and let that later block switch it off again when the first page is also the last one. That covers the single-page case without adding a separate check.

The month picker callback sets month and day, updates quary_date, and calls getHttpList() directly. It never resets paging, so after scrolling through one month, a new month probably gets requested at a later page number. I'll call setFristPage() before getHttpList() there, just as a fresh load does. A test should check that choosing a month asks for page 1 and replaces the list, and that pull-up loading is enabled only when there is a next page.